The project detail screen in the EPMS plug-in has an "open menu" whose entry shows how many open BPM works belong to the project. Tapping that entry should open the open-works list filtered to that project. Nothing in the suite checks this path. A regression in the count or in the parameters handed to the works list would only turn up by hand. We want an end-to-end check against the stub backend: open the project page the way the plug-in does, see a non-zero count, and confirm the works list is scoped to that project.

The calendar test class already drives plug-ins end to end against the stub backend. It opens screens with loggedIn(), launches them with launch(nextStarted(...)) and polls with waitUntil. It is the natural home for another cross-module flow. I am not starting a new test class, because the support helpers and the seeded backend are already set up through AppTestSupport here. The EPMS project detail page is not opened directly from the shell. It receives its project as a JSON body under "projectJson", the same way the plug-in's own lists open it. So the test should first open EpmsActivity through gapiSendMsgToProcNotAnim, then open ProjectDetailActivity from that activity with gapiSendMsgToProcFall. That copies the real entry point, and I do not have to hand-build the project.

There is a timing issue. ProjectModel is filled in asynchronously, and EpmsModel's uid is only set once the plug-in has logged in. EpmsModel.getInstance() may throw IllegalStateException before it is initialised. So I need a small helper that treats that exception as "not yet" and returns false, and the wait condition covers both the project and the login. I serialise project 501 with MobileJsonUtil.getGson() so the body matches what the list screens send. I am assuming 501 is one of the seeded projects; that needs a check against the stub backend data.

The menu itself is a popup window opened by openmenu_toggle_btn, with ids from the base library's R. After the click I take the latest popup from the Robolectric application shadow and read its content view. The oaCount text fills in asynchronously, so I wait until it reads as a positive integer. The regex rejects empty text and a plain "0". That is the right bar: the seeded project should have at least one open work, and a zero would mean the count query is broken.

Next I click oaLayout, and the next started activity should be BpmOpenWorksActivity. The part worth pinning down is its init message body. ARG_OPENWORK_OPENTYPE must be "epmsProject" and ARG_OPENWORK_OPENID must be 501. Those two values are what scope the list to the project. Asserting on them catches a wrong type string or an id mix-up, and I don't need to depend on the list contents.

The only other edits are imports: the EPMS, BPM and util classes, IGcontext for ProcParam, and RuntimeEnvironment for the popup lookup. I put the test after the existing shared-calendars test. No production code needs to change for this. If the flow turns out to be broken, the test should expose it rather than work around it.